The UI tests carry opaque scenario codes such as "J12", "J8", "J7" and "J17". These codes appear in class Javadoc and in the workspace project names they create, for example "J12Project" and "J12Project_Docs". They mean nothing to someone reading the tests or a failure message. Each test should describe itself and use project names that say which feature it exercises.

Right now BranchComponentsTest opens its Javadoc with a "J12:" prefix and builds a workspace project named "J12Project". It then checks that no "J12Project_Docs" project is left after a component is removed from the Branch part. The code is a leftover label from some external list of scenarios, and nothing in the code explains it. Other tests do the same, including StartPartTest with J8, AddonsTest with J7/J19, and NewFoundationsFixProjectTest with J17, so I'm cleaning them all in one pass. I'll drop the prefix from the Javadoc and keep the sentence that follows it, since that sentence already describes the test. I'll rename the project after the test class, so here it becomes "BranchComponentsProject".

The component projects are apparently named as the main project plus "_" plus the component id, as the "_Docs" check implies. So every derived name in the assertions has to change in the same step. If I miss one, assertFalse on exists() would still pass against a project that never existed. That would quietly turn the check into a no-op. The same hazard applies to assertTrue checks such as StartPartTest's "_Mail" file lookup, although those would at least fail loudly. Strings like temp-directory prefixes should lose their codes too. Names have to stay unique across test classes so that shared workspaces don't collide. No behaviour changes, and the existing assertions keep pinning down the component list and the saved solution XML.